The build is broken and the photo editing flow cannot be exercised. The edit screen does not compile as it stands, and the picker and preview screens have the same kinds of problems. Opening the edit screen with a photo path also risks a crash on arrival. I want the editing flow to build, open without crashing, and still apply each editor's returned result exactly once. It should be covered by Robolectric screen tests so it stays working.

EditFragment extends Hilt_EditFragment but uses the bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass, so I name the base class explicitly as androidx.fragment.app.Fragment. PickerFragment and PreviewFragment get the same treatment. It also imports navArgs from androidx.navigation, which is the Activity variant. A fragment needs androidx.navigation.fragment.navArgs.

The subtler problem is the back-stack entry's savedStateHandle. It is seeded with the destination's arguments, and ORIGIN is probably the same key as the nav argument "origin", which holds a path string. getLiveData<Action<String>>(ORIGIN) therefore emits that String the moment it is observed, and the cast fails. Renaming the result key would mean touching every editor that writes results under ORIGIN. A narrower fix keeps the key and observes it as Any. The observer returns early for anything that is not an Action and casts the rest to Action<String>. The existing null-on-handled logic inside `let` still prevents double application when the observer re-attaches. Tests should check that entering the edit screen with an origin path does not crash, and that a returned Action is applied once.